When a user opens the create-team flow for a round, the app's current round is not updated to match. Screens that read the current round may then show or act on another round or tour. Opening the flow should make its round and tour the current one.

CreateTeamDataSource reads tour_id and round_id from the incoming flow state during restore. It also builds a new flow state for a round that carries those same extras. In both paths it only stores the ids on itself. DataHolder's current round is left as whatever it was before, possibly null or a different round. Anything downstream that asks DataHolder.getInstance().getCurrentRound() therefore sees stale data.

I'll add a small helper and call it at the end of both paths. It sets a fresh RoundInfo carrying roundId and tourId when there is no current round, or when either id differs. It keeps the existing object when both match, because that one probably holds richer details like names, and replacing it would lose them. To build that RoundInfo I need a setter for the tour id, so RoundInfo gains setTourId. A test should open the flow with CREATE_TEAM for tour 11 and round 102. It should then assert that the landing is TeamSelectionLanding and that the current round carries both ids.